The direct-call screen, now living alongside the main screens, has no way to hear about its own call being cancelled, changed or rejected while it is open. Without that it can keep showing a call that no longer exists. It should be able to subscribe to those notices through the main activity and unsubscribe when it goes away. Separately, the main activity's "is it resumed" checks read an unclear internal field of the lifecycle instead of its public current state, and should use the public one.

Right now MainActivity has no entry point that the direct-call screen can use to register for notices about its call. The same activity already exposes chatting-listener handling next to onSaveInstanceState, so that area is the natural home for this. In two places, the rule-message path and onReturnedToPreviewAfterCall, the code casts getLifecycle() to LifecycleRegistry and reads a field named c to check whether the state is at least RESUMED. That name is unclear, and it depends on internals that could shift. getCurrentState() returns the same state through the public API, so the resumed checks should behave as before.

I want MainActivity to stay a thin facade. It gets an add method that takes DirectCallActivity.DirectCallListener and a remove method that takes no argument. Both hand straight off to the static DirectCallBridgeManger, which probably holds a single listener slot. I should confirm that before I rely on replacement semantics. DirectCallActivity has just moved into com.zendaza.argo.Activity.main, so I'll reference the listener type by its fully qualified name to avoid any import ambiguity. I'm deliberately not keeping listener state inside MainActivity, because the bridge manager already owns that routing.

The main edge case is the direct-call screen closing without unregistering. A stale listener could then receive a late cancel or reject, so its teardown needs to call remove. Any remaining references to the old DialogActivity package also need updating. Tests should check three things: a registered listener receives cancel, change and reject notices; after removal it receives none; and the two resumed checks still gate the rule message and the post-call popup as before.